On the about-company screen, tapping a document opens it in the PDF viewer. Coming back from the viewer and turning the phone opens the same document again. Also, after a tap the company data does not come back on return. The document should open exactly once per tap, and the screen should keep showing its data afterwards.

Today every method of AboutCompanyFragmentView shares the AddToEndSingleTagStrategy under the "lifeCycle" tag, and openPdfLink is no exception. So a tap queues the link command under the same tag as the screen state. That command replaces the saved showCompanyData command, and it is the single command replayed when the view reattaches. Returning from the viewer and recreating the fragment then fires openPdfLink again and launches a second viewer. The data command is gone until it is sent again.

A link open is a one-shot event, not state. I'm giving openPdfLink a SkipStrategy so it runs only on the view attached at the moment of the tap and is never queued. Moving it to a different tag would still replay it, so that doesn't fit. The generated State class must change its OpenPdfLinkCommand to the SkipStrategy as well, and the interface comments must say that only loading, error or data are replayed. One edge case: a tap made while no view is attached is dropped. That is acceptable, because taps come from an attached view. A test should tap the document, check that one application/pdf intent with that URL starts, cycle the lifecycle and recreate, see the data still listed, and find no further started activity.